The comment fragments and nearby-user screens still point at the old standalone terminal activity in the base UI package. They also use attribute names on the flipper head menu and back-top annotations that no longer match what those annotations declare. The result is that these classes fail to compile against the current UI layer. They should refer to the activity that now lives in the newui package and use the current annotation attribute names, so builds succeed and launching from either host activity keeps working.

Right now CheckInCommentFragment imports TerminalIndependenceActivity from ui.base. Its launch method opens the fragment through openFragment when the context is a DesktopActivity or a TerminalIndependenceActivity, and does nothing for any other activity. It also declares @FlipperHeadMenu with titleIds and methods. The terminal activity type is now TerminalIAcitvity in ui.newui, and the annotation's attributes are menuTitles and menuMethods. That is the cause of the breakage. The spelling "TerminalIAcitvity" is odd, but it is the name that type now has, so I have to reference it exactly. I can't correct it on my side.

The fix is a straight rename. I switch the import, the instanceof check, the cast and the doc comment above launch to TerminalIAcitvity. I rename titleIds and methods to menuTitles and menuMethods, and keep the values and their order exactly as they are, so onHeadMenuClick3 still pairs with the first title id and onHeadMenuClick4 with the second. @BackTop(method = "backTop") already uses the right attribute, so it stays. I keep the openFragment call on the terminal branch as it is. That assumes TerminalIAcitvity exposes openFragment with the same signature, which I still need to confirm.

The same rename has to land in the sibling fragments. EvaluationCommentFragment, VoiceStatusCommentFragment, NearbyUsersFragement and NearbyUserProfileFragment all use the old activity and old annotation attributes. NearbyUserProfileFragment also moves from Variables.userId to Variables.user_id. A test should pin down that launch opens CheckInCommentFragment from both host activities with the same args and map. It should also check that the head menu still wires each title to its method by position.